The screen for adding a make-stock-out work entry crashes or misbehaves in add mode. Typing a quantity crashes the app when the item has no unit price. Opening the location picker crashes if no storage has been chosen yet. When the screen opens to add an entry, it reads the id it was given but never loads the data that goes with it. The screen should open with its data loaded. Quantity entry should work without a unit price. The location picker should open at any time.

In the quantity text watcher, the code multiplies the parsed quantity by Double.parseDouble(unitPrice). It writes the result to tv_money as "%.2f". When unitPrice was never set, parseDouble throws, and the app dies on the first keystroke. I plan to give the unit price a default of "0" through MyStringUtils.isNull. With that, a missing price shows an amount of 0.00 rather than skipping the update, and the amount field keeps following the quantity. I should check whether isNull also treats an empty string as missing, since parseDouble("") throws too.

In the location click handler, the wareCode extra comes from storageBean.getWareid() with no null check. If storageBean is still null, that throws before the picker opens. I could block the click until a storage is picked. Instead I will pass an empty wareCode, as the code already does for a blank ware id, so the picker behaves as it does when there is no ware filter. I still need to confirm that SelectStorageLocateUpActivity handles an empty wareCode that way.

In onCreate, the "A" branch stores the id from the intent and stops there. get() is never called on that branch, so the fields probably stay empty. I will call get() right after reading the id. Whatever get() fills in on the "U" path probably needs a check, so the two paths do not clash.

Tests should check three things. A quantity entered without a unit price should give 0.00. Opening the locate picker with no storage should send an empty wareCode. Add mode should trigger the load.